The dialog, popup and text-helper APIs used across the app are hard to read and maintain. Their methods have opaque single-letter or odd names such as p, q, i, u2, z2, j2, getHelper_2().S and X. In the Mine screen the logout confirmation dialog and the nickname role icon are set up through these calls, so nobody can tell what each line configures without opening the library. We want these APIs to have descriptive names and every caller, including the Mine screen, to use them. Behaviour stays the same: the same dialog, the same confirm and cancel actions, the same icon.

In the Mine fragment the logout confirmation is built with a CommonDialogController. Calls p and q set the title and its colour, i and k the content and its colour, n and o the positive text and colour, and l and m the negative text and colour. The dialog comes from DialogBuilder.g, is sized with e and built with a. Click handlers are attached with u2, using the view ids from h (positive) and g (negative). j2 dismisses the dialog and z2 shows it. The nickname's role icon goes through getHelper_2().S. Nothing is broken. The problem is that every reader has to look up what each letter means.

The fix is to give these APIs real names. CommonDialogController gets setTitle, setTitleColor, setContent, setContentColor, setPositiveText, setPositiveTextColor, setNegativeText, setNegativeTextColor, getPositiveButtonId and getNegativeButtonId. WingsDialog gets setOnChildClickListener and show(FragmentActivity). DialogBuilder gets create, size and build, and the text helper gets getHelper().setLeftIcon. I considered keeping the old names as thin wrappers, but that would leave two spellings for every call. I would rather rename outright and drop j2, because it only called dismissAllowingStateLoss. Callers will call dismissAllowingStateLoss directly. The lambda's first parameter is a view id, not a position, so I'll name it viewId.

The rename only works if every caller moves in the same step. LoginActivity's forget-password dialog, CartNumberController's number-input dialog and the two order-base-info fragments that use getHelper_2().X all need updating. CustomerOrderListForCompanyFragment's PopBuilder and WingsPopupWindow calls need updating too. While in LoginActivity I can replace the bare -1 with ViewGroup.LayoutParams.MATCH_PARENT. Other callers probably exist, and a project-wide search for the old names is needed before building. Because the old names go away, the compiler will flag any I miss. That catches anything left over.

Behaviour must not change. The positive button still dismisses with state loss and then calls getPresenter().logout(). The negative button only dismisses. The dialog is still WRAP_CONTENT in both dimensions and shown on getActivity(). The role icon is still set only in this setup, and the observer still updates only the text. A test, or a careful manual check, should confirm three things: the dialog shows the logout title and warning text, confirm triggers logout exactly once after dismissal, and cancel closes the dialog without logging out.